When a GM shows a scene that has a music track attached in the world, the GM's own device stays silent. The world stores the scene's track bytes, but the table's music source never finds a file to play, so nothing plays on the GM side. The GM's device should play the shown scene's track from the bytes stored with the world, at the GM's volume combined with the level set for everybody, and the volume slider in session settings should change it. Without this the GM cannot hear the music the players are meant to hear.

Right now the music source for a table that plays its world's tracks, g74, returns null from file(p03) for every track. Its own class comment says the tracks' files are not on this device. So the player has nothing to open, even though a scene saved with a "Music" pick keeps the track's bytes with the world's scene files. The GM shows the scene, and because there is no file, the player never starts.

The fix I want is for file() to find the scene that carries the track and read its bytes from the world, using worldTracks.worldIndex.worlds.readAssetBytes. The bytes then go once into a file named "world-track-…" in java.io.tmpdir, and the source returns that file. The table keeps its own copies of scenes, so I match either the entry id against track.a or the table scene's id against track.scene. The matched file is cached per track id and reused while it still exists, so showing the same scene again does not write the file again. I clean the id into a safe filename. If the track is null, the bytes are empty, or the write fails, file() returns null so the table simply stays silent. Handing MediaPlayer the raw bytes some other way would need more changes in the player code. Writing a temp file fits the File-based r03 contract as it stands.

The test should pin down the whole path. Create a world, add a scene with random track bytes, open a session, and tap Show. Then wait until Robolectric's media-info provider sees a data source, and check that the data source is a world-track temp file whose contents exactly match the stored bytes. It should also check the volume. The GM's default of 0.8 times the everybody level of 0.8 should give 0.64, and setting the first slider to 0.5 should give 0.4, with the settings screen showing "NOW PLAYING".